Element-type inference for collection expressions goes wrong in the fallback case. When the expression is not matched earlier, the strategy checks the expression term itself for a HOCollTy constructor. It should check the expression's type. As a result, typed collections are rejected or given the wrong element type, and the element type should come from the collection's type.

In lifted244, after the loop that tries to match ity6.value against an earlier element type, the fallback path tests whether `input` is an application with the `Main._consHOCollTy_1` constructor. It then takes `input.getSubterm(0)` as the element type. But `input` is the expression, not its type. An expression term will practically never be a HOCollTy, so this path returns null where it should succeed. If it ever did match, it would pull a subterm of the expression rather than the element type. The type has already been computed into `ty0`, which is what the comment's intent refers to.

The fix switches both the constructor test and the subterm extraction to `ty0`. It also adds a null guard, because `ty0` may not have been resolved for every input. The unification with ity6 after that point stays as it is. A test should pin down that an expression whose type is HOCollTy(T) gets element type T. It should also check that an untyped or non-collection-typed expression still yields failure.